The Fighter class keeps the player's score, the stage's longest combo, the current hit streak and the streak the scene last saw in fields named tickCount, phase, state2 and prevState. None of these names say what the field holds. Anyone reading the save code, the tally screen, the HUD or the tests has to trace each use to learn that tickCount is really the score. Rename these fields, and the matching ActorList fields, to say what they mean. Behaviour must not change.

In Fighter, tickCount is read big-endian from the checkpoint bytes data[1] and data[2]. ActorList adds the square of state2 to it when a streak ends, and Arena writes it to save bytes 3 and 4 as the score. So it is the score. phase is reset to 0 on load, raised to state2 when a streak ends, and saved as the best combo, so it is the longest combo of the stage. state2 counts hits and spawns an effect at 10, 15, 20 and 25. prevState is the value ActorList last compared against. I'll call them score, maxCombo, combo and lastCombo, and fix the field comments so they match.

The names are the whole problem. I'm doing a plain rename rather than adding getters or a separate score object, because the fields are already public and used directly in Arena, ActorList and the tests. Wrapping them would change far more than the naming. In ActorList, hitDelay and shakeTimer become comboTimer and shownCombo. The first is the 12-tick wait before a streak is cashed in. The second counts up toward the combo for display. The comments that mention state2 or tickCount get the new names too.

One trap: ActorList has its own field called phase, used as phase != 1 in the draw code. That is a different thing and must keep its name. Every reference to the old Fighter names needs updating, including BestRecordsTest and TallyTest, and probably other files I should still search. The tests should keep pinning the same values: a score of 400 surviving the tally, and a maxCombo of 21 reaching the best records. That shows the rename left behaviour alone.